The mapping from each loan form to the rate types it allows, along with the companion check for whether a form offers all of them, sits in the general-purpose AppUtils grab-bag, next to unrelated printing and continuation helpers. That loan-specific rule belongs with the loan draft code that uses it, so it is easier to find and keep consistent.

At present AppUtils holds rateTypesFor and usesDefaultRateTypes. rateTypesFor switches on the LoanForm ordinal: ordinals 0, 2, 3 and 4 get RateType.ALL_TYPES, ordinal 1 gets MENSUAL and POR_CUOTA, 5 gets TOTAL and MENSUAL, and 6 gets only TOTAL. usesDefaultRateTypes is false exactly for ordinals 1, 5 and 6, and its comment says the two must stay in step. LoanDraft.withForm calls AppUtils.rateTypesFor in three places: to check whether the current rate type is still valid, to fall back to the first allowed type, and to decide whether the suggested type can be preselected when the rate is empty.

I'll move both methods together, with the comment and unchanged bodies, into LoanDraft as static members and point withForm's calls at LoanDraft.rateTypesFor. Keeping them side by side matters because the comment ties them to each other. I am not rewriting the ordinal switches; that coupling to LoanForm order remains as documented. Any other callers of the AppUtils versions still need to be found and updated. A test should pin down the list each LoanForm ordinal yields and that usesDefaultRateTypes is true exactly where ALL_TYPES is returned.